The dsKey overload of execute spells its callback parameter "callbak", both on SqlMapClientTemplateDirector and on the SqlMapClientOperations interface. The misspelling shows up in IDE hints and generated docs. Please rename it to "callback" without changing behavior, as part of the wider naming cleanup.

Today execute(String dsKey, SqlMapClientCallback<T> callbak) sets the key through DbContextHolder.setDsKey. It passes callbak to sqlMapClientTemplate.execute and clears the key in a finally block. The only problem is the parameter name, which is a typo. It is duplicated on the SqlMapClientOperations declaration, so I rename it in both places to keep the interface and the implementation consistent. I touch nothing else: the set/try/finally structure stays as it is. The existing comment about nested calls clearing the key early describes current behavior, and fixing that is out of scope for a rename.

A parameter name is not part of the Java method signature, so callers and other implementers are unaffected. Probably no test change is needed. The existing tests should still show that the callback runs with the key set and that the key is cleared afterward, on both return and throw. The same cleanup renames desc to dest in Reflections and tidies names in AuditLoggerFactory.